The video collection list gets stuck or skips pages when loading fails. Without a network, the pull-to-refresh spinner and the "loading more" footer stay on screen. After a failed or empty "load more", the next scroll asks for the page after the one that never loaded. Opening the tab again can start a second request or resume at a stale page. Failed loads should leave the list in a clean state, so a retry fetches the right page.

In `initData`, the request starts whenever `isPrepared && isVisible` holds. It ignores an in-flight `loading` request and does not reset `page`, so a revisit can overlap a load or continue from a later page. I want that path to refuse while `loading` is set, mark `loading`, and start at page 1. On the failure side, `ON_REFRESH_NETWORK_ERROR` only toasts or shows the empty view. It never calls `onRefreshComplete` on `mPullToRefreshListView` and never removes `footerView`, which explains the stuck indicators. Both should be cleared there, checking `getFooterViewsCount()` first so a missing footer isn't removed twice. The empty-result branch already keeps loaded rows when `page > 1`. Probably the load-more path advances `page` before the request, so that branch should also step `page` back by one.

For the network error, `startGetVideoCollectionList` clears `loading` right after posting the message. The handler therefore can't read `loading` to tell whether a load was actually underway. I'll pass that state in `arg1` when the message is created and only roll `page` back when it was 1. That way a call made without a load flag set doesn't move the page counter. I still need to confirm where `page` is incremented so the rollback matches it. A test should check that a failed page 2 load (offline or empty) leaves the next scroll requesting page 2 again, that the footer and refresh spinner are gone afterwards, and that repeated `initData` calls while loading start only one request.